The map screen's contract for its presenter is called MapView2. The name says nothing about what it is and reads like a leftover copy next to the real map view. The same goes for Address2 and Address3. These types need descriptive names so the code is easier to read and navigate.

MapPresenter keeps a public `view` field typed as MapView2 and takes one in `attachView`. MapView2 is the interface MapActivity implements: "the map screen as its presenter sees it". The "2" suffix does not explain the role. It also invites confusion with the actual map widget. I am renaming the interface to MapScreenView because it describes exactly that: the screen as the presenter sees it. This is a pure rename. No methods or behaviour change, and the interface keeps its package, app.map.adapter.

In the same pass I am renaming the address classes. Address2 becomes EnteredAddress, the typed address passed to onAddressSelected and saveAddress. Address3 becomes SavedAddress, the "editdata" extra that carries addrId. Every import and use has to follow, in MapActivity and probably in the address screens and listeners too. One thing still needs a look: whether the serialized Address3 crosses any persisted or parcelled boundary where a class-name change matters. No behaviour test is needed beyond the project compiling and the existing tests still passing.